On the top movers list, a row's market-change badge should be green when the price has just risen, and otherwise green or red by the sign of the change. The watches tests check the price text and its colour but never check this badge, so a wrong background would go unnoticed.

After a tick, the test waits until the first top mover's last trade price changes. It then checks the formatted text, and checks that the text colour is green when the new price is above the previous one and yellow otherwise. Nothing looks at the `layout_market_change` view's background. I want the test to state the rule: a rise gives `top_mover_green`. Without a rise, a change of zero or more gives green and a negative change gives `top_mover_red`. So zero counts as green, and a rise wins even when the change is negative.

Two `Drawable` instances can't be usefully compared, so I read the resource id through Robolectric's `shadowOf(...).getCreatedFromResId()` instead. The expected value comes from the same `before` and `ltp` values and from `first.getChange()`, so the test stays valid whichever way the random tick moves. I'm adding the same kind of check in the home tests for the index `upDown` arrow, so backgrounds get covered consistently.